The Pubsvr protobuf message classes, such as Pubsvr$ReqQuitAct, do not compile. The separate parser class and the builders cannot reach the message constructors they need. The writeReplace override also calls a superclass method that throws a checked exception, and the override does not declare it. The message classes should build cleanly, and parsing, building and serialization should behave exactly as they do now.

Pubsvr$ReqQuitAct declares both of its constructors private: the one that reads from a CodedInputStream and the one that takes a GeneratedMessage.Builder. Its PARSER is an instance of Pubsvr$ReqQuitAct$1, which is a separate class and not a nested one. The builder is probably separate in the same way. Because of that, neither can call a private constructor. I could make the constructors public or add static factory methods. Package-private is the narrowest access that works, though, and it keeps every call site as it is.

writeReplace only delegates to super.writeReplace(). GeneratedMessage declares that method with throws java.io.ObjectStreamException, so the override has to declare it as well. Declaring it keeps the behavior and avoids wrapping the exception. The same two fixes apply to the other Pubsvr$* classes, such as ReqAddFav, UserInfo and RspQuitAct. A test should confirm that the code compiles, that a message survives a round trip through PARSER, and that Java serialization still works.